Several composables keep the shape they get from ColorsDefault in a local declared as Color2. That type does not match what ColorsDefault hands out, so the screens do not build cleanly. Each of these shape locals should carry the right type, with no visual change.

In ScreenComposable the edit button reads ColorsDefault.defaultShape into a local named color2 of type Color2. The same value is then used twice: as the clip shape for the 30 by 30 box and as the shape passed to ComposeUtils.withShape for the 1.0 border. The value acts as a shape, not a color, so the Color2 declaration is probably just wrong. ColorsDefault's members most likely now yield vh2. The name vh2 is unclear, but it is the type the values actually have. I could cast at each site or keep an alias, but a cast would hide the mismatch. Declaring the local as vh2 fixes it at the source without touching call arguments.

The same pattern appears in ContentComposable, ComposeLambda2, BotPlayerKt and LobbyScreens. It covers defaultShape, standard, a, forSize, b and of, and every one of those needs the same retyping. The helpers that receive the value, such as clip, withShape, border and applyBorder, still need a look to confirm they accept vh2. A compile of all affected files is the main check. A screenshot or UI test should confirm the edit button keeps its size, clip, border and onAction click.